The add-vacation screen has several small faults. The type dropdown opens at the wrong width. When the activity is recreated, for example after the camera app takes over, it loses track of the photo file it was waiting for. When editing an existing leave, a server image can be tagged with the wrong id if one id in the comma-separated list is contained inside another, so the wrong image may be reported back as kept. And reading the leave type crashes if the leave data has not loaded yet. All four should behave correctly.

The dropdown passes `UiTool.dpToPx(getApplicationContext(), width)` as its width. I believe `width` is already in pixels, probably measured from a view, so converting it again inflates it by the density factor. I still need to confirm where `width` comes from before passing it straight through. The field `fileName` is a plain instance field. It is probably set before launching a capture intent and read in the result callback. If the system kills and recreates the activity meanwhile, the field comes back null. The simple fix is to write it in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle, before anything else in `onCreate` might use it.

In the edit path, each server image URL is checked against every id from `leaveBean.getImageId()` split on commas. Every id contained in the URL sets the netId and adds the bean to `imgList` again. So ids "12" and "123" both match a URL containing "123". The bean is added twice and ends up with whichever id came last. Taking only the first match would still depend on order. Instead I pick the longest contained id, then set the netId and add the bean once, and only if there is a match. This does not fully rule out a false match, but the longest id is the most specific. A test should cover overlapping ids in either order, a URL matching no id, and a URL matching exactly one id.

`getLeaveType` loops over `leaveEntity.getApplyTypeList()` with no check, so it throws if the entity has not arrived yet. Returning the empty string in that case matches what the method already returns when nothing matches. Callers probably already treat an empty string as "no type chosen", but I should check that.